Theme type checks across the keyboard app compare against raw numbers such as 1001–1005 and -9999. The meaning of each number is unclear, and the values can drift apart between files. These checks should use the named theme type values so the code is readable and consistent.

In Theme, isColorTheme checks type == 1004, isPhotoTheme checks 1001, 1002 or 1003, and isDesignTheme checks 1005. The same literals recur in ThemeSelectActivityV2, SettingActivityCommon, AppNoticeManager, the theme fragments and elsewhere. Nothing ties them together, so a reader has to guess what 1005 means. Theme extends ThemeDescript, so the natural home for these values is named constants on ThemeDescript: TYPE_DEF_IMAGE, TYPE_GALLERY, TYPE_SEARCH_IMAGE, TYPE_DESIGN_COLOR_THEME, TYPE_BRAIN_PUB, plus TYPE_NONE for -9999.

I keep the checks as plain equality comparisons rather than reshaping them into a switch or an enum. Type is stored and passed around as an int, in intents and in saved theme info, so the stored values must not change. The constants have to equal the old literals exactly. A test should confirm that each of isColorTheme, isPhotoTheme and isDesignTheme returns true for its own types and false for the others.